A double-click on a comment cell in the main table should bring up the split view, with the tasks beside their day grid, so a user can go from a comment straight to the schedule. That path should behave the same way whenever the frame changes view.

Until now the frame had only the table view, and getShownTable always answered tablePanel.getTable(). The frame is gaining a SplitTablePanel as a second card, plus View menu items to switch to it. getShownTable then has to answer whichever view is showing. Cell actions are the other entry point. The cell-action code probably needs a branch for comment cells that calls showView with the split panel's kind. I still need to check where double-clicks are handled and how the existing double-click test gets its displayed state.

For the test, I reuse the existing click helper in CellActionsTest with a double-click on a comment cell of the sample. The check is that the shown table is the very same object as the split panel's table, so I add a static import of assertSame. Comparing identity pins the real switch better than checking card visibility or the row count, because both views can hold the same rows.